The task fields in BaseActivity are named after the wrong work. `pendingTask` holds the product group load, `businessUnitsTask` holds the licence check, `productGroupsTask` holds the business unit load, and `calendarSyncTask` holds the calendar check. Anyone reading `onPause`, the business unit chaining or StartTest has to keep checking field types to know which task is meant, and the swapped names invite real mistakes. Each field should be named after the task it holds, and the test and the chaining code should read naturally. Behaviour must not change.

Right now BaseActivity keeps five task references. Two names are mixed up with each other: `businessUnitsTask` is a `LicenceCheckTask` started in `onCreate` when `savedInstanceState` is null, and `productGroupsTask` is a `BusinessUnitLoadTask` started from the static loader after `setLoading(true, activity)`. `pendingTask` is a `ProductGroupLoadTask`, which BusinessUnitLoadTask assigns when at least one unit exists. `calendarSyncTask` is a `CalendarCheckTask` built in the calendar sync path. `onPause` cancels all of them with `cancel(false)`. The code works, but StartTest's `businessUnitsThatDoNotLoadStopTheLoadingThere` waits on `productGroupsTask` to learn when the business units finish, which reads as nonsense.

I'll rename each field after its type. The `ProductGroupLoadTask` becomes `productGroupsTask`, the `LicenceCheckTask` becomes `licenceCheckTask`, the `BusinessUnitLoadTask` becomes `businessUnitsTask`, and the `CalendarCheckTask` becomes `calendarCheckTask`. `loginTask` already matches its purpose, so it stays. The catch is that `productGroupsTask` and `businessUnitsTask` are both being reused for other fields. A find-and-replace done in sequence would merge or swap them by accident. So I'll rename field by field with the type in mind, or go through a temporary name, and then check every use against its type. Visibility stays as it is: the licence and calendar fields stay private, and the other two stay package-private, because BusinessUnitLoadTask and the test reach them directly.

Other code has to follow. BusinessUnitLoadTask sets and executes the product group task through `activity.pendingTask`, so that becomes the new product group field. StartTest reads the product group task before and after the failed reload and waits on the business unit task's status, so both references move to the new names. Other classes in the package may touch these fields as well. I still need to search for `pendingTask`, `calendarSyncTask` and both swapped names before I trust the compiler alone. Because two of the names survive with a different type, some wrong uses will fail on type, but a bare `cancel` or `getStatus` call on the wrong task would still compile, so I need to read each one.

No logic changes, so the existing test is the right guard. It should still show that when the business unit reload returns no units, the waited-on task reaches FINISHED, `activeTasks` ends up empty, and the product group reference stays the same object as before. After the rename, that test should state exactly that in its own words: the business unit task finished, and no new product group task was chained. `onPause` should still cancel every task it cancels now, including the login task, which keeps its name.